When several subscribers attach to the same ad network's loader at nearly the same moment, each can see no live job and start its own load. Concurrent subscribers should share a single in-flight load per network, so no duplicate requests are made and no results are lost.

In the onSubscription block of DalvaVelLoaderCacheImpl, the code reads the job for adapter.adNetwork from adaptersResultJobMap. If that job is null or not active, it launches loaderFlow in defaultScope and stores the new job. The comment says later subscribers should join the existing job, but the read and the write are separate steps. Two subscribers on different threads can both read "no live job" and both call launchIn. That starts two loads, and the map ends up holding only the last job. I make the whole check-then-launch atomic by doing it inside synchronized on adaptersResultJobMap. Swapping in a concurrent map alone would not help here, because the job is launched in between the lookup and the store.

launchIn only schedules the job, so holding the lock while it runs is cheap. onSubscription is a suspending block, but nothing inside the synchronized region suspends, so using a plain monitor there is allowed. The lock only protects against writers that also take it. Other places that touch adaptersResultJobMap, such as cancel or clear paths, probably need a look to confirm they synchronize on the same object too. A test should subscribe from several coroutines on a multi-threaded dispatcher at once and assert that the adapter's load runs exactly once. It should also check that a new subscriber starts a fresh load once the previous job has completed.